The view and paint-context API exposes the view transformation under the name getViewXYZWorldTransformation, and the model transformation under getModelXYZWorldTransformation. Code such as the Lightspeed surface adapter still calls the old getViewToWorldTransformation, so it no longer compiles. The same is true for other callers across the project, including layer base code, styled models and layer queries. All of these need to use the current accessor names. Width, height, point conversions and bounds conversions must behave exactly as they did before.

LightspeedSurfaceAdapter wraps a view and passes everything to the view's transformation. getWidth and getHeight read the transformation's size. drawShape calls viewToWorld, drawShapeOutline calls worldToView, paintShape calls viewBoundsToWorld and paintShapeLines calls worldBoundsToView. Each of them reaches the transformation through getViewToWorldTransformation. That name is probably gone from the view API, replaced by getViewXYZWorldTransformation, and the model-side accessor now goes by getModelXYZWorldTransformation. The conversion methods on the returned object keep their names.

I'll rename only the accessor and keep the method bodies and the argument order as they are. I could add a deprecated forwarding method on the view type and skip touching callers. I'm not doing that, because the other callers are moving to the new names as well, and a second way to reach the same transformation would only cause confusion later. The method names on the adapter, which are misleading, stay the same. Renaming them would pull in RenderSurface clients for no benefit here.

The same rename runs through LayerBase, StyledModel and LayerQueries. LayerBase also moves to the renamed getPaintRepresentation and to TLspPaintProgress.INDETERMINATE. Other callers of the old names still need a search so I catch them all. The casts to TLspViewXYZWorldTransformation3D and the instanceof checks keep working, because the returned object is the same.

A test should do two things. First, it should check that the adapter's width and height match the view transformation. Second, it should check that a point or bounds round-tripped through viewToWorld and then worldToView comes back the same, so the forwarding stays a pure rename.